The collocation list screen sends people to several destinations: a designer's page from the owner tap, a brand page from the brand tap, the collocations under a tag, and a single collocation's detail. The navigation helpers it calls use old names such as "user detail", "shop detail" and "tag detail", which no longer say where the user actually lands. The navigation layer is being reorganised with clearer names, and this screen has to follow it. Every tap must still open the same page with the same arguments and log the same analytics events.

In this fragment every navigation goes through PageNavigator. The owner listener logs "label_daren" when tag_id > 0 and then calls toUserDetail with user_id. The brand listener logs "label_pinpai" under the same condition and calls toShopDetail with brandId and false. The tag listener calls toTagDetail with tag.name and tag.id and logs "branddetail" with the tag name when shop is set. Both recycler views call toCollocationDetail with the collocation URL on a tap. The destinations themselves are fine. The helper names are what is out of date, since "user" is really a designer and "shop" is really a brand.

I am moving each call site onto the reorganised helpers rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same screens, and the old names would keep spreading. The designer and single-collocation openers live on Navigator, so the fragment needs that import. The brand and tagged-collocation openers stay on PageNavigator, so its import stays too. Other screens are being updated to the new names in the same pass, for example the category click in the SKU categories fragment and the SKU click in the DIY screen. Before the old PageNavigator methods go away, I still need to check the whole project for any callers left on them.

Nothing else in this fragment changes. The brand opener still gets false as its last argument. The owner and brand events keep their tag_id > 0 guard and still fire before navigation. The tag click still navigates first and logs afterwards, and only when shop is non-null. The second list still picks "category_collocation" or "branddetail_collocation" from isFromMarket. The same tag, owner and like listeners are still shared by both lists. The comment about running after both lists are set up still depends on the setUp order, and that order stays as it is.

A test should pin down that each listener opens the same destination with the same arguments as before: user_id for the designer, brandId with false for the brand, name and id for the tag, and the URL for a collocation. It should also check that the analytics events keep the same names, conditions and order relative to navigation, and that both lists lead to the same collocation screen.